The app component's accessor names hide how they behave. The alert repository accessor reads like a getter but probably builds a new object on each call, and the keyguard accessor is named differently again. The names should say plainly whether they create or return, so injector code reads honestly.

Each injector, such as the one for QrCodeOverviewFragment, calls appComponent.alertRepository() twice: once to fill fragment.alertRepository and once to build the AlertPresenter. If that method constructs a fresh repository, as I expect, the field and the presenter probably hold different instances. A bare noun name gives no hint of that. The injectors already call AppComponent.createRepositoryCoordinator, which uses a create prefix. So I will give the repository method a matching create name and give the keyguard accessor a get prefix, because it only hands back a value.

I could instead make the injector reuse a single repository for both uses. That would change behaviour, though, and this work is about naming. Every injector that calls these methods has to move together: SkipPairing, Settings, UploadProgress, VerifyInPerson, the base view injector and the rest. Other callers of the old names still need a look. Tests should confirm that each injected field gets the same kind of object as before and that nothing else changes.